Spell handlers and spell UI dialogs send their raw spell-option reply packets with the bare number 21220 typed inline at each call site. In one place it is even written with a short cast. The opcode should be referred to by a shared, named protocol constant everywhere, so that readers can tell which message is being sent and the value can't drift between copies.

In Spell_ZhiBa there are three places that build a raw packet by hand and call GameTable.SendPacket(packet, 21220). One carries the card id, and two carry the spell id plus a single target value of 1. The same literal appears in many other spell classes, in DealMsg, and in the HuaShen views, one of which casts it to short. The number says nothing about what it is. Judging by the packet contents and the MsgRoleSpellOptRep type used nearby, it is the role-spell option reply opcode. The shared definitions class, Def, is the natural home, so I'll reference Def.C_GS_ROLE_SPELL_OPT_REP, which still needs its definition checked or added with the same value 21220.

I'm not rerouting these sends through the MsgUseSpell path. Their payload layouts differ, and changing the wire format is out of scope. Only the opcode expression changes, and the packet bytes stay the same. Each file except DealMsg needs an import of com.bf.sgs.Def. I should check that the constant's type fits SendPacket's parameter, since the HuaShenView call had a short cast. A test should pin down that the constant equals 21220 and that a ZhiBa send emits the same opcode as before.